The paging data sources in the data layer import their framework and Rx types under short aliases such as `y`, `g_2` and `h_2`. The FavoritesDataSource is one of them. It reads as `y<Resource<*>>`, `g_2.LoadParams` and `.g(...)` in place of the real type and function names. Nobody can tell what a field is or which framework class is being extended without checking the import list. I want these files to use the plain, real names, with no aliases. Behaviour must stay exactly the same. This matters because these classes are the ones people debug when paging misbehaves, and they need to read clearly.

In FavoritesDataSource, every framework type except Disposable and Disposables arrives through an import alias. MutableLiveData is `y`, PageKeyedDataSource is `g_2`, Rx's Function is `h_2`, and rxkotlin's subscribeBy extension is `g`. The constructor takes three `y<Resource<*>>` state holders. The class extends `g_2<String, TimelineItem>`. The four retry slots are typed as pairs of `g_2.LoadParams`/`g_2.LoadCallback` or `g_2.LoadInitialParams`/`g_2.LoadInitialCallback`. EmptyFavoritesValidator implements `h_2`. The three load methods each end in `.g(...)`. Why the aliases are so short and cryptic is unclear. I don't need to know that to remove them.

The fix is purely about names. Each `import X as alias` becomes a plain `import X`, and each use of the alias becomes the real simple name. I keep the qualified `PageKeyedDataSource.LoadParams` form in the retry slot types and override signatures rather than shortening to `LoadParams`. That matches how the sibling data sources spell it, keeps those types visibly tied to the framework class, and avoids adding nested-class imports. I use plain imports rather than fully qualified names at each use site, because the file already imports things like Resource, Status and Timber that way.

One name needs care. Dropping the alias for `io.reactivex.functions.Function` makes the bare name `Function` refer to Rx's interface inside this file. Kotlin's own `Function` type would normally be available under that name, and an explicit import takes precedence over it. That is what I want for EmptyFavoritesValidator, which overrides `apply` and is passed to `.map(...)`. I should still check that nothing else in the file means Kotlin's `Function`.

The `.g(` calls become `.subscribeBy(`. The lambda order stays as it is. The error lambda comes first, positionally, and that lines up with subscribeBy's parameter order, so the callbacks and the retry bookkeeping stay the same. The Disposable and Disposables imports in this file are already unaliased and need nothing.

The same aliasing appears in the neighbouring paging classes. CommentDataSource aliases Disposable and Disposables as `c_2`/`d_2` on top of the others. TrackDataSource aliases MutableLiveData and PageKeyedDataSource. CommentDataSourceFactory aliases DataSource as `d_2`. I'm doing the same rename in each of them so the package reads consistently. Their factories and callers pass MutableLiveData instances and use the classes by their own names, so callers probably need no edits. Aliases are file-local in Kotlin, and constructor and override signatures resolve to the same types either way. I'll still grep the remaining files for `as y`, `as g` and `as g_2` style imports, and for any `.g(` left over, so none are missed.

There is no behaviour to test beyond "it still compiles and does the same thing". A full build plus the existing data source tests, if present, is the real check. The things worth pinning down are the ones a rename could quietly break. One is that EmptyFavoritesValidator still makes an empty favorites response fail the initial load, so retryInitial is stored and initialLoadingState reports an error. The other is that after-, before- and initial-load failures still go through the first lambda of subscribeBy and fill their retry slots.